On the second merchant-onboarding step, submitting the form checks that the scan (WeChat) rate and the D0 rate fall within their loaded limits. The Alipay rate field is never checked. A merchant can enter an Alipay rate above the maximum or below the minimum and still submit. Out-of-range or empty Alipay rates should be refused with a toast, the same way the other rates are.

In the submit handler of SmallOpen2, each rate field is checked twice. The first pass compares wxT1Rate against maxWechatRation and D0Rate against doRationMax, and rejects an empty field or a value that is too high. The second pass compares wxT1Rate against minWechatRation and D0Rate against doRation, and rejects an empty field or a value that is too low. The screen already holds maxAlipayRation and minAlipayRation, and it has a zfbT1Rate field, but neither pass looks at that field. That is the whole gap.

I'll follow the existing pattern rather than write a shared range helper. Each check appears in both the upper-bound and lower-bound passes. I'll add the Alipay check right after the WeChat check in each pass, so the order of the messages a user sees matches the order of the fields. Empty input already fails because of the length check before the parse, but in the upper-bound pass that check runs before the trim, so whitespace-only text still reaches Double.valueOf as an empty string. Non-numeric text would still throw, exactly as it does for the existing fields, and I'm leaving that alone. The test should fill in the required account fields, type 0.1 into zfbT1Rate, press the button, and assert that the toast reads "支付宝费率不得小于" followed by the loaded minimum. For the test account that minimum is 0.38.